The constructor parameters of MyListViewPagerAdapter have unclear names. `getMyListViewPager` reads like a function call even though it is a list of pages, and `fm` is cryptic. Call sites in MyItemsFragment are hard to read. The adapter's parameters should have descriptive names, and every caller should use them.

MyItemsFragment builds a MyListViewPagerAdapter in two places. One is the initial viewpager setup, where swiping is disabled and pages change only through tab selection. The other is a later block that reassigns `binder.viewpagerMylist.adapter`. Both pass `viewModel.myListViewPager`, `childFragmentManager` and `lifecycle` as named arguments. Since they use named arguments, renaming the adapter's constructor parameters to `pagerList` and `fragmentManager` breaks these call sites unless they are updated together. The values passed in stay the same, so behavior should not change.

I keep named arguments rather than switching to positional ones. Names protect against silently swapping arguments if the constructor order changes later. The adapter's own file gets the rename. I still need to check for any other callers in the project that pass `getMyListViewPager` or `fm` by name. A compile is the main check. Beyond that, a test only needs to confirm that the pager still shows the expected tabs after both setup paths.